The survey dropdown submits the wrong answer id. Picking an option sends an id one higher than its position: position 2 sends "3" while the text is list[2]. The id and text must describe the same option, or saved survey answers are wrong.

Today onItemSelected in the spinner listener treats pos 0 as the placeholder. For question id 9 it reports empty strings for both answer id and text. For every other question it reports null for both. For any other position it sends responseText as list[pos] but responseId as (pos + 1).toString(), so the id is off by one from the chosen entry. The fix is to send pos.toString() so the id is the same index used for the text. The comment above the block also needs updating, since it currently states the pos + 1 rule as intended.

Position 0 handling stays as it is, including the question id 9 special case. I could have changed the text lookup to list[pos + 1] instead. That would pick the wrong label and could run past the end of the list, so the id is the part to change. Whatever consumes onAnswerChanged may have compensated for the old offset, and that probably still needs a look. A test should select position 2 and check that responseId is "2" with text list[2], and that position 0 still gives null, or empty strings for question 9.